The SetupPhoneAdapter and its sibling response adapters import their types from short, unclear packages such as m1, q1, jj and vj. Nobody reading the code can tell which library a type belongs to, or whether the code lines up with the Apollo Kotlin runtime the project builds against. These adapters should refer to the real Apollo API and Kotlin runtime types by their full package names. Behaviour must stay the same: a nullable setupPhone is read as null and written as an explicit null.

SetupPhoneAdapter reads the mutation data by looping while reader.selectName(RESPONSE_FIELDS) returns 0. On each pass it decodes setupPhone through Adapters.nullable(Adapters.obj(TrackerUuidAdapter.INSTANCE, false)). Serialization writes the name "setupPhone" and then the value through that same wrapped adapter. Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics all come from the packages m1, q1, jj and vj. Those names say nothing about what the types are. Some sibling adapters have the same problem and also reach the same wrappers through single-letter entry points, Adapters.b and Adapters.d(…, false, 1, null). So resolving the names is the core of this work.

I'm mapping each import to its Apollo or Kotlin home: com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal. I'm also replacing the wrapper factory calls with direct construction of NullableAdapter around ObjectAdapter, with the same false flag passed. I could keep calling Adapters.nullable and Adapters.obj under the new import. But constructing the classes directly reads identically across every adapter. It also removes the mix of helper names that the siblings use, so one pattern covers SetupPhoneAdapter, UserAdapter6, VehicleFieldAdapter, VehicleDriverAdapter and DevicesAdapter. Some of these adapters still use the Adapters helpers for other fields, for example StringAdapter, so the Adapters import stays in place.

Behaviour should not change. A JSON null still becomes a null SetupPhone. A missing key still leaves it null, because nothing is checked after the loop. Writing still emits an explicit null. The (SetupPhone) cast stays. The other adapters not covered here probably still use the old packages and need the same treatment. A round-trip test should pin down the nullable case: {"setupPhone": null} should give a Data with a null SetupPhone, an empty object should give the same, and writing a null value should produce an explicit "setupPhone": null.